Frames whose payload happens to contain the hex digits of the "c5ccca" footer straddling two bytes get cut short. Parsing stops at that false match and the attribute data is truncated. The payload should end only at a footer that starts on a whole-byte boundary, so those device frames parse correctly.

Today the helper takes the payload as everything from index 12 up to strData.indexOf("c5ccca"). The data is a hex string, so each byte is two characters. The six digits can turn up at an odd offset, for example the tail of one byte plus the head of the next. In that case indexOf returns a spot inside the payload and the substring stops early. The presenters that split the buffer into frames have the same flaw, so the same fix has to go there too. That way the frame boundary and the payload end agree.

I'll keep the indexOf search but skip odd positions, resuming the search from iTail + 1 until the hit is even or -1. If no aligned footer exists, the result stays -1 and substring still throws, as the comment already says. Tests should cover a payload holding "c5ccca" at an odd offset and check that the full data is passed through.